The count boxes on the shop screen accept any characters, so letters, signs or spaces can be typed where only a quantity makes sense. These boxes should take only the digits 0 to 9, while still letting the player clear a box completely.

Right now the only guard on a count box is the handler that resets the box to "0" in some case, with a comment mentioning "99999999999". Nothing stops non-digit input from reaching the box in the first place. I would rather reject bad input before it lands than clean it up afterwards. A Predicate<String> can probably be set as the box's filter so that a keystroke producing an invalid value is simply dropped. I am making it a named static class next to that handler rather than an inline lambda, so it can be reused for every count box and tested directly.

The check compares each char against '0'..'9'. This rejects "-", "+", whitespace and non-ASCII digits. Character.isDigit would have let those non-ASCII digits through. The empty string passes because allMatch on an empty stream is true, and that is what allows a box to be cleared. The filter does nothing about size, so very long digit strings still pass; the existing reset handler probably has to keep covering that case. I still need to attach the filter to each count box where the screen builds them. A test should show that "0", "123" and "" pass, and that "-1", "1a", " 5" and a non-ASCII digit fail.